The notes screen no longer compiles against the reworked notes loader, note adapter and action dispatcher, whose methods were renamed elsewhere in the project. It should call the current names while behaving as before. Notes from a load are handed to the adapter. The empty or available state is dispatched. The last-update label moves to the stored notes timestamp on success or not-modified. Refreshing stops in every case, including errors. The notification flag still reaches the load.

Right now the listener set on NotesTask passes each batch to noteAdapter.addNotes, then calls actionDispatcher.run with "ACTION_NOTES_AVAILABLE" or "ACTION_NO_NOTES" depending on getItemCount. The error and not-modified callbacks are registered through setErrorListener and setNotModifiedListener, and the load starts with load(action, notification != null). The other screens that use ConditionalRequest are moving to the new setter names too, for example setErrorHandler and setResponseHandler, so this screen has to follow. I only swap names here: addNotes becomes setNotes, run becomes trigger, load becomes loadOrRefresh, and the two callbacks move to setErrorHandler and setResponseHandler. I keep the lambda bodies the same so the timestamp and swipe-to-refresh handling doesn't change. I don't add wrappers or keep the old names, because the rest of the project is already moving over.

Two things need a check. First, setResponseHandler sounds broader than "not modified", so I should confirm it is still only called on a not-modified answer. Otherwise the label would update at the wrong times. Second, setNotes may replace the list instead of appending to it. If so, the comment about counting notes already held is probably out of date, and the empty-state decision will then rest on this batch alone. A test should cover four cases: a load with notes, a load with none, a not-modified answer, and an error. In each, it should check the dispatched action, the reference time and the refresh state.